The binding classes match and report the view model using a hard-coded variable id of 4. If the generated BR ids ever shift, for example when a new bindable variable is added, view models silently stop binding. Each binding should follow the real BR id for viewModel.

Today setVariable in X5WebActivityBindingImpl only accepts the variable when variableId equals the literal 4, and setViewModel calls notifyPropertyChanged(4). A comment says that 4 is the viewModel id. That holds only while BR happens to assign 4 to viewModel. Callers such as list adapters pass BR.viewModel. Once that value drifts, setVariable returns false, the view model is never stored, and the notification goes out under the wrong id. It happens with no error.

I am replacing both uses with BR.viewModel and importing com.lorririx.battery.BR. The comment about 4 becomes redundant, so I am cutting it down. Keeping a named constant local to each class would only hide the same mismatch. The same edit is needed in the other binding implementations, including DetailActivity, History, Password and FeedbackFileItem. Each of those needs the BR import where it is missing. I still need to check the files that are not part of this pass for any leftover literal ids. A test should pin down that setVariable(BR.viewModel, vm) returns true and stores vm, and that any other id returns false.